The InteropUtils companion has a block of alias helpers that only forward to existing functions under a second name: listOfElements, singletonListOf, contains, centeredRect, rectOf and rectAt. The comment says they exist only so Java files and the table view can use those names. Each operation now has two names, so readers have to check that both do the same thing, and call sites mix the two styles. Remove the alias layer and have every caller use the one real helper for each operation. Nothing about layout, hit-testing or list contents should change.

Each alias in the InteropUtils companion is a one-line @JvmStatic forwarder. listOfElements spreads its array into listOf. singletonListOf calls singletonList. contains calls rectContainsPoint. centeredRect calls centerSizeInRect. Both rectOf and rectAt call rectFromPointAndSize. Because none of them does any work of its own, pointing every caller at the target gives the same behaviour. The only cost is touching every call site in one pass. Keeping the aliases and marking them deprecated would leave the duplication in place, and the point of this work is to drop the second vocabulary.

In CardLayout there are four kinds of call to switch. The corner list in resolveArea and the footer rect lists use listOfElements and become listOf. The one-element footer list uses singletonListOf and becomes singletonList. The two index searches over RectF lists use contains and become rectContainsPoint. The argument order stays the same: point first, then rect. That matters because rectContainsPoint has to take (PointF, RectF) for the direct substitution to be right.

Other callers need the same treatment in the same pass. Otherwise they stop compiling. InfoPrompt, AdApplication and MenuScreen call listOfElements. PurchaseClickListener calls singletonListOf. ChartDrawer calls rectOf. TouchTracker is Kotlin and calls InteropUtils.contains. rectAt also goes away, and I still need to search the project for any remaining caller, along with any other leftover alias names.

The renamed Java calls only work if listOf, singletonList, rectContainsPoint, centerSizeInRect and rectFromPointAndSize can be reached statically from Java on InteropUtils, probably through @JvmStatic on the companion; I need to check each one. listOf is the trickiest. listOfElements took an Array<T> and spread it. So Java passing new PointF[]{...} or new String[]{...} needs a listOf overload that accepts an array, or a vararg that takes the array directly. It must not end up producing a list with the array as its single element. The Iterable casts and the per-element loops in resolveArea and InfoPrompt depend on getting one element per array entry. sizeOf stays, since Java and renamed-import Kotlin still use it, and its comment should say only that.

For tests, I want four checks. resolveArea should still see all four corners of the dragged rect. The stock touch rect and footer rect should stay centred on stock with sides of 0.8 and 0.4 of fViewLength. The footer rect lists should have one, two and three entries for empty, one-element and larger inputs. Point-in-rect lookups should return the same index as before, or -1 when nothing matches. A Java-side test that the array listOf returns a list of the array's elements would catch the most likely regression.